The emoji buttons in the send-flash dialog and the Report/Block menu on another user's profile page are broken. They call a dialog method and menu-item and action-sheet parameters that no longer match the current API. Tapping the first emoji should send it as a flash message, like the other emoji buttons. The profile menu should open and its Report and Block/Unblock entries should act on the shown user.

ActionClickListener dispatches on kind. With 0, it builds the profile action sheet for OtherPageFbActivity. With anything else, it casts target to FbSendFlashDialog and calls sendEmoji with a single surrogate-pair emoji. The sheet is built from a list of nullable ActionMenuItem. Each item passes its handler through a parameter named action, and the sheet is constructed with an extra trailing 6. These forms no longer line up with the dialog and sheet API. The dialog already exposes sendFlashMessage, and the send button uses it for typed text. So the emoji path should go through the same method. The wave, kiss, party and heart listeners move to it too, so every emoji button behaves alike. The menu list becomes non-null ActionMenuItem. Handlers go in as menuBlock, which probably means the item takes a plain () -> Unit, and ReportMenuAction and BlockMenuAction are written as such callables. The sheet constructor drops the 6.

Edge cases: the block/unblock label still depends on userEntity?.block == 0, so a null user shows "unblock". The actions themselves return early when userEntity is null. The dialog is still tagged with its class name. A Robolectric test should open Mia's page, tap "Block" in the sheet found by that tag, and confirm that block becomes 1.